The OrderVariation read interface, like several sibling message interfaces, is still written against full protobuf. The generated message classes are protobuf-lite, so the interface no longer matches. It should describe the lite read view, so these types compile together against the lite runtime.

OrderVariationOrBuilder currently extends MessageOrBuilder and declares getStepsOrBuilderList and getStepsOrBuilder next to getStepsList, getSteps and getStepsCount. The OrderVariation class is written as a GeneratedMessageLite. The lite runtime expects the shared interface to extend MessageLiteOrBuilder, so the interface should extend that. Lite OrBuilder interfaces don't carry the per-element OrBuilder accessors, so I'll drop those two declarations and keep only getStepsList, getSteps and getStepsCount. The id accessors and their comment that an unset id reads as an empty string stay as they are.

OrderVariation can still offer getStepsOrBuilderList and getStepsOrBuilder as plain public methods, so callers holding the concrete class are unaffected. Callers that reach those two methods through the interface type will probably break and still need a look. The same switch is needed in VariationRespOrBuilder, EmmMenuOrBuilder, UnknownSetOrBuilder, ListValueOrBuilder, MapValueOrBuilder and the customer and restaurant response interfaces. A test should confirm OrderVariation compiles against lite, that getStepsCount and getSteps reflect the stored steps in order, and that the default instance reports an empty id.